The QR code screen misbehaves after it has been open for a while or has been backgrounded. When the scheduled refresh fires while the activity is paused or stopped, it still starts a new countdown, and countdowns can stack so that several run at once. Each online check also leaves its HTTP connection open. When the server returns no rows, the screen quietly reuses the parts from the previous fetch. Refreshes should only run while the screen is in the foreground, only one countdown should be active at a time, connections should be released, and an empty response should never show stale data.

The delayed Runnable in QrKod currently calls timer.start(duration_time) and assigns a new CountDownTimer to cdt without checking anything. If the activity has gone to the background, or is finishing, the callback still runs and starts timers for a UI nobody sees. Because the old cdt is never cancelled, a second scheduling replaces the field while the first timer keeps ticking, so two onTick/onFinish chains end up racing. I want the Runnable to return early unless getLifecycle().getCurrentState().isAtLeast(RESUMED). I use the lifecycle state here instead of a hand-maintained boolean flag because it is already correct for every transition. Before creating a new timer I cancel any existing cdt. I still need to check that onResume (or wherever scheduling starts) re-posts the Runnable, because otherwise returning to the screen would leave it idle.

In the network task, the HttpURLConnection is opened, read, and then dropped without a disconnect, and the reader is never closed. I move the setup and the read into a try with con.disconnect() in a finally, and I close the reader once the loop ends. The resp and inputline declarations move above the try so the ONLINE comparison after it still sees resp. Exceptions still propagate exactly as they do now, and the only addition is the cleanup.

For parsing, the loop over the "row" elements overwrites part1 through part5, so with zero rows the fields keep their values from the last fetch. I reset all five to null before the loop so that an empty result leaves them null and the result stays "false", and I update the comment to match. Tests should cover three things: no timer starts when the Runnable runs while the activity is paused, repeated scheduling leaves exactly one live countdown, and a response with no rows yields null parts instead of the previous values.